The sub-categories init response action carries nothing. It has no parent or JSON payload and cannot be built from outside its own hierarchy. It prints with nulls, counts any two instances as equal, and throws when hashed. So the init response cannot tell its handler which parent category it belongs to or hand over the data. The subcategory request and error actions also run their null checks before calling their parent constructor, which Java does not accept, so this file does not compile. The init response should be a usable action carrying a parent and a JSON string, and the whole file should build.

Right now SubCategoriesInitResponse is an empty shell. Its only constructor is protected and passes null and 0 to Action, so it has neither a name nor its own actionType. toString appends literal nulls for parent and json. equals compares null with null twice, so any two instances match. hashCode throws. Next to it, SubCategoryRequest and SubcategoryError both call Intrinsics.checkNotNullParameter before super(...). Java requires the super call to be the first statement, so the class will not compile as it stands.

For the init response, I'll shape it like its siblings in this file. It gets two public final String fields, parent and json, and a public constructor. The constructor calls super with the name "RteSubCategoriesActions.SubCategoriesInitResponse" and the static actionType, then null-checks both arguments and assigns them. I could keep a no-argument or protected constructor with defaults, but the action is useless without its payload, and the sibling actions take their values directly. toString, equals and hashCode then read the real fields, and equals casts to compare against the other instance's parent and json. Both fields are checked as non-null in the constructor, so hashCode can dereference them directly. It combines json's hash with parent's hash times 31. For the other two constructors, the only change is to move super(...) ahead of the null checks. Field assignment and the names passed to super stay as they are.

Any code that dispatches or matches on this response probably builds or reads it now, so it has to be updated to pass a parent and a JSON string. I still need to check those callers. The handler that reads the response should use the new fields rather than anything it worked around before.

A test should build two responses with the same parent and json and check that they are equal and have the same hash code. Responses that differ only in parent, or only in json, must not be equal. toString should read "SubCategoriesInitResponse(parent=…, json=…)" with the real values. Passing null for either argument should be rejected. The test can also check that the instance's action type equals SubCategoriesInitResponse.actionType. Finally, the file compiling at all covers the fixed constructor order in the request and error actions.